The dialog button class in app.ui is named ActionButton2. The name says nothing about what the class is and hints at a "version 2" with no version 1 beside it. Many dialogs and panels use it, including the custom-list options page, the name manager, the view manager and the data-source panel, so the odd name is everywhere. The class should have a plain, descriptive name, used the same way in every caller, so the UI code is easier to read and search.

In this dialog the add, delete and import buttons are ActionButton2 fields. They are built with the constructor that takes a label, a mnemonic, a parent container, x and y, a width and the owning KeyNavDialog. Callers elsewhere use other overloads: one without a width, one taking only label and mnemonic then calling added(), and one without a mnemonic. Nothing about behaviour needs to change. The problem is only the name, which reads as a leftover suffix and does not say what the component is.

I'm renaming the class itself instead of adding a subclass or an alias over ActionButton2. A wrapper would leave two names for one thing and let new code keep reaching for the old one. Renaming keeps every constructor overload, and button calls such as getY, getX, setEnabled, addActionListener and added stay as they are, so each caller only needs its import, field types and constructor calls touched. In this file that means the import, the three field declarations and the three new expressions. The layout arithmetic, such as OptionsDialog.dialogWidth minus btnWidth and the addButton.getY() plus 22 plus 7 offset, stays as is.

Every user has to move in the same step or the build breaks. That covers TexSubstitutionPanel, ViewManagerDialog, NameDialog, RecordEditor, DataSourcePanel and probably more, so I'll search the whole project for the old name, including comments and any reflection or string references. No test checks behaviour here. The real check is that everything compiles, and that these dialogs still show their buttons in the same places with working mnemonics.